The SDK callback class for Unity has small bits of redundant code. Several callbacks put a log message into a throwaway local, sometimes named `msg2` to avoid clashing with a `msg` parameter, and then pass it straight to `Log.d`. The bundle-to-JSON loop reuses an `Object` variable just to wrap and store each value. None of this changes behaviour, but it is noise when reading the callbacks. I want these spots made more direct, with exactly the same log text, toasts, Unity messages and JSON output as today.

Today, `onReceiveExchangeProductSuccess`, `onReceiveExchangeProductFailure`, `onGameTermsSuccess`, `onGameTermsRefuse` and `onGameTermsIgnore` each build a string into a local and hand it only to `Log.d("MainActivity", ...)`. In the failure and refuse handlers the local is called `msg2` because the parameter already uses `msg`, which is confusing to read. I will inline each string into the `Log.d` call and keep the concatenation exactly as it is. That way the log tag and text stay identical. The toasts and the `UnityCommunication.SendToUnity("OnGameTerms", ...)` calls, with values "1", "0" and "2", do not change.

In the loop over `bundle.keySet()`, the code reads the value with `bundle.get(key)`, reassigns it through `JSONObject.wrap`, and then puts it into `jsonObject`. I will fold these into a single `jsonObject.put(key, JSONObject.wrap(bundle.get(key)))`. The evaluation order is the same, and so is the `JSONException` catch that skips values which cannot be stored. One edge case deserves care. `wrap` can return null for values it cannot convert, and `put` with a null value probably removes the key rather than failing. That behaviour is the same before and after, because the same calls happen in the same order. I am deliberately not changing it here.

I could go further, for example with a shared logging helper or a common prefix format. That would risk changing the log text that people may grep for, so I am keeping this to pure inlining.

The popup window cleanup alongside this one drops redundant `(LinearLayout)` casts on `findViewById`. It is the same kind of tidy-up and is independent of this file.

No new tests are strictly needed. If there is coverage for the bundle conversion, it should confirm that nested and primitive values come out the same and that unwrappable values are still skipped. For the callbacks, the Unity message names and payloads are the key thing to pin down.